When the start value is larger than the end value, the percent change calculator labels its results backwards. It calls the move from start to end an increase and the move from end back to start a decrease. The sentences should name the right direction so that users are not misled about which way the value moved.

In the branch that computes i as svalue minus evalue, presumably because the start is the larger value, the code then computes two figures. The increase is i over evalue times 100, which is the rise from evalue up to svalue. The decrease is i over svalue times 100, which is the fall from svalue down to evalue. The numbers are right, but the text pairs them with the wrong ordering. It prints "svalue to evalue is a …% increase" and then "evalue to svalue is a …% decrease". So only the from/to order in the two builder.append sentences needs swapping. The arithmetic, the roundTwoDecimals calls and the wording stay as they are.

The same block appears twice in this class, probably once for the placeholder tap and once for another path such as Refresh. Both copies must get the same fix, or the two entry points will disagree. I'll leave the else branch, where evalue is the larger value, alone here, though it deserves a quick check. A test should type a start value larger than the end value and assert the exact result text. The increase line should read from end to start and the decrease line from start to end. It should check both the Refresh path and the placeholder tap, which the calculators table test can drive.